Some incoming push messages are silently dropped as duplicates. For example, message 700 is skipped after 7001 has been handled, because its id appears inside the longer one. Only ids that were really handled before should be skipped, so no real message is lost.

The socket listener keeps handled message ids as one space-separated string under TCM_KEY_MESSAGEIDS. It decides whether an id is new with a plain substring check, messageIds.contains(String.valueOf(messageId)). Any id whose digits appear inside a stored id therefore counts as seen. When the string grows past 512 characters, the code cuts it at a fixed offset of 256. That can split an id in half and leave a fragment such as "01", which can then block future ids too. The duplicate check in TcmSocketManager uses the same substring test, so it has to change in the same way.

I will pad both the stored string and the candidate id with spaces and match whole tokens. This is simpler than parsing the string into a set, and it keeps the stored format as it is. For trimming, I will cut at the first space at or after position 256, so only whole ids are dropped. The trimmed string then begins with a space, and the padded match handles that. A test should push 7001 and then 700 and check that both are delivered.